Several click listeners in QuickCollectionActivity_modulefour_1051 use the unclear parameter name arg0, which makes the handlers harder to read. The same naming shows up across the app's activities. Listener parameters should carry meaningful names, with no change in behaviour.

Two anonymous OnClickListener implementations in this activity name their View parameter arg0. One sits on submitButton and opens a ConfirmDialog asking the user to add a debit card first. The other is the title bar's "查询" button, which starts QuickCollectionRecodeActivity_modulefour. Neither body reads the parameter. So renaming it to v, the usual Android name, only affects readability. I keep the anonymous classes as they are rather than folding them into the activity's own onClick, because that would change how clicks are dispatched for no gain.

This is part of a wider cleanup. Sibling activities and adapters get the same treatment, with onClick(View v), isViewFromObject(view, object) and onPageSelected(position). Renaming a parameter cannot change overrides or callers. One thing to check is that v does not shadow a field or local that the body relies on. Since the bodies never use the parameter, that looks fine. No new test is needed beyond the build still compiling and the existing click behaviour staying the same.